Several list activities in the mall module use local names that mislead or say nothing. In the goods grid, a variable called dp90 holds half the cached screen width, not 90dp, and the product image view is just rv. Similar names appear elsewhere, such as w, ll, i and b. The names should say what each value is, so the sizing and binding code reads truthfully, with no change in behaviour.

In GoodsListActivity's adapter setup, dp90 is set to SPUtils.getInt(SCREEN_WIDTH) / 2. It has nothing to do with 90dp. The comment above it already describes it as half the cached screen width, and the square image side is that value minus dip2px(this, 19). So I am renaming it halfScreenWidth. The RoundedImageView fetched from R.id.iv_product in convert becomes ivProduct instead of rv. The arithmetic, the shared LinearLayout.LayoutParams and the empty-string displayImage call all stay exactly as they are. Only the names change.

I am doing the same rename in ShopGoodsListActivity (w and ll), AfterSalesListActivity (i and mAdapter1, which is a RecyclerView and not an adapter), ConfirmOrderActivity (isHidden, which is actually true when a cash price exists, and goodsGia), and MyCollectionListActivity. In that last one, goldPrice really holds the sale price, so the comment excusing the name can go. I will use the same halfScreenWidth name in both grid activities so they read alike.

I am not touching the duplicated setLayoutManager call here. Any structural cleanup would mix behaviour changes into a rename. The main risk is a missed reference or a name that shadows something, like the inner holder parameter in the after-sales child adapter. A clean compile catches the first. Beyond that, the check is that the grids and price visibility look the same on a device as before.